SpellCell keeps a reference to the HeroActor that owns it, but the field is named `screen` and its public getter is `getScreen()`. That is misleading, because the object is a hero, and the hero also has its own `getScreen()` that returns the GameContext. Code such as `spellCell.getScreen().findHeroInPool()` reads as if it were dealing with a UI screen. The owner reference should be named as a hero throughout, including the public accessor and the constructor parameter, so readers can tell the hero apart from the UI context.

SpellCell's constructor takes a HeroActor named `screen` and stores it in a package-visible field of the same name. It then sets `ui = screen.getScreen()`, which is confusing on sight: we call `getScreen()` on something called `screen` to get the GameContext. The field is used to set the owner in `bindSpell`, to mark the selected skill for permanent spells, to check `isActive()` and `getLevel()` in `updateBackground`, and to check membership in `ui.getHeroes()` after a purchase. All of these uses treat it as a hero. The public `getScreen()` returns a HeroActor, so the name suggests the wrong type to every caller.

I'm going to rename the field, the constructor parameter and the accessor to `hero`/`getHero()`. I could leave `getScreen()` as a deprecated alias, but it has only a few callers, so a clean rename keeps one clear name. The rename changes no behaviour. The membership check, the tier/gold condition and `setSelectedSkill` all still run on the same object. One spot needs care: `hero.getScreen()` in the constructor must stay, because it is HeroActor's own method returning the GameContext, and renaming it would be wrong.

Since the field is package-visible, SpellCellListener reads `spellCell.screen` directly, so its access to `isActive()` and `getLevel()` has to change to `spellCell.hero`. Its tooltip calls also change to `getHero().findHeroInPool()`. Spell's constructor gets its hero through `getScreen()` and needs `getHero()` instead. SpellTest sets the level through the old accessor and must be updated too. I should still search for any other uses of `SpellCell.getScreen`. The existing SpellTest flow, which sets gold and level and then taps to purchase, already covers the renamed path. A successful compile plus that test passing is enough.